The electricity price config screen can only be opened by direct class reference, so other modules that navigate via the ARouter route table can't reach it. It should be registered as a routable destination under the shared route constants, so any module can open it by path.

Right now ElectricityPriceConfigActivity is a plain AppVmActivity with no route registration. Its header and the price set it edits depend on a "type" extra. Callers outside this module have no route path to navigate to it, so they would need a compile-time dependency on the class. The project already uses ARouter and keeps route paths in RouteMrg, so the right step is to annotate the class with @Route and point it at a constant there, ELECTRICITY_PRICE_CONFIG. I won't hard-code a string path. That constant probably still has to be added to RouteMrg. The activity's package also needs to be covered by ARouter's annotation processing.

Callers that navigate by path must still pass the "type" extra, because the screen picks its price set from it. A test should check that navigation by the path opens this activity and that the type extra reaches it intact.